The comments view model's callbacks and methods are named for things they don't do. A "back" hook actually signs the user out, a "scroll" event opens the delete dialog, and "share" sends a report. Names should match behaviour so the sign-in and sign-out wiring can be followed and changed safely.

In CommentEditFragment today, signInViewModel's signOutListener calls viewModel.refreshSelectionState(), a name that says nothing about the user having signed out. viewModel.onBackAction is wired to signInViewModel.signOut(), and LandscapeCardFragment's logout button reaches that same hook through commentsViewModel.dismiss(). Each name misleads on its own: dismiss reads like closing a screen, and the "back" action is really a sign-out request. Comments at each call site could explain this, but every new caller would still stumble over the names. So I am renaming the pair to requestSignOut and onSignOutRequested, and sending the sign-out event to a handler named for it, onSignedOut. That handler probably still has to be written or renamed in the view model, and it should probably clear the loggedIn state.

The same pass also renames onLoadingChanged, onItemSelected, onScrollRequested, onShareRequested, reportSelectedComment and shareComment to match what they actually do. Every assignment and every null-out in CommentsFragment.onDestroyView has to follow these renames, and CommentsTest has to call reportComment. Both fragments assign onSignOutRequested, probably on the same view-model instance, so whichever assigns last wins. That is harmless only because both point at signInViewModel.signOut(). A test should pin down two things: that the logout button leads to a sign-out, and that the sign-out listener drives the view model's signed-out handling.